Several listeners, activities and dialogs post events through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). This makes the calls noisy and inconsistent with the rest of the imports. I want these call sites to read as plain EventBus.getDefault() without any change in behaviour.

In MenuClickListener, position 4 reads RoomActivity.defaultCode into a local and then posts a RoomOutEvent through org.greenrobot.eventbus.EventBus.getDefault(), written with the full package path inline. The same inline form shows up across several Java and Kotlin files, including ActivityMessageClickListener, MultiActionListener, AuthenticationActivity and LanguagesActivity. The path adds nothing because no other EventBus type seems to be in play. It also hides the event being posted. The fix is an ordinary import of org.greenrobot.eventbus.EventBus with the short name at each call site. Keeping the inline form plus a comment would only preserve the clutter.

Before adding the import I still need to check each file for a local class or other import named EventBus, since that would clash. Kotlin and Java both accept the import next to the existing ones. Only the spelling of each call changes: the same event objects go to the same default bus, and the branch and ordering logic stays as it is. ActivityMessageClickListener's doc comment mentions the full path, so it gets updated too. No new behaviour needs a test. Compiling every touched file is the check, along with a spot check that position 4 still posts RoomOutEvent.